Job roles are checked by bare integers (0, 1, 2, 3, 5) scattered across presenters and the main model. Nobody can tell which role a check means without tracing it back. Role checks should refer to named job roles so the permission logic is readable and stays consistent everywhere.

In SimpleOrderPresenter, storeLimit blocks the technician screen when the account's getJobId() equals 3, which is the store (warehouse) role. The same literal appears in WaitCheckDetailPresenter, commented as the warehouse role. Elsewhere the codebase compares against 0 for reception, 1 for technology, 2 for QA and 5 for management. Each magic number is a chance to mistype a role and hard to search for. I'm replacing the literal with the shared Constant.GJXCJOBID_STORE from com.dalmefen.gjnk.comment.Constant, the same constant MainPresenter, MainModel and WaitCheckDetailPresenter now use. I'm not adding a local constant or enum here, because that would split the definitions apart again.

Behaviour must stay identical. This only holds if GJXCJOBID_STORE equals 3, so I'll confirm that in Constant. The toast text and the early return stay as they are. Job 4 still has no name elsewhere, but it doesn't touch this check. A test should show that a job id 3 account gets the refusal and other ids pass through.